The upload service's progress notifications use their own notification setup: on API 26 and up they register an "uploads" channel every time one is posted, which no other part of the app appears to need. Upload notifications should be built the same plain way as before that setup, keeping the same icon, title and text, so this code path stays simple and consistent.

Today `notify` in `UploadService` checks `Build.VERSION.SDK_INT >= 26`. On those devices it calls `createNotificationChannel` with an "uploads" channel at `IMPORTANCE_LOW` on every call and builds with that channel id. On older devices it falls back to `new Notification.Builder(this)`. The icon, title and text come from the intent extras `notificationIcon` and `notificationTitle` plus the passed text, and the notification goes out under the given id. I want to drop the branch and always chain off `new Notification.Builder(this)`. That also makes the `NotificationChannel` and `Build` imports unused, so they go too.

I still need to check the project's target SDK and whether channels are set up somewhere else. If the app targets 26 or higher with no channel, Android 8+ may not show these notifications, so that has to be confirmed before relying on this. The other notification work going on (push delivery through `Backend.push`, and per-notification tap targets) probably doesn't touch this class. A test for uploads should check that a notification is posted under the given id with the icon, title and text from the intent.